The order API interface (deleteOrder, confirmReceipt, loadBuyOrders, applyRefund) declares its calls as returning j.c_2, an unclear type name. The other API interfaces are being moved to RxJava's rx.Observable as well. Callers should get a standard, readable observable type that works with the usual RxJava operators. Every endpoint should keep its path, method and parameters.

Today each method in BuyOrderApi returns j.c_2 wrapping an HttpDataEntity: String for deleteOrder and confirmReceipt, MyBuyEntity for loadBuyOrders, Object for applyRefund. It is unclear what j.c_2 is, and code that depends on it cannot easily use normal RxJava composition. The sibling interfaces (GoodsApi, SaleOrderApi, SocialApi, LoginApi, MallApi) are moving to rx.Observable in the same pass, so this one has to follow. Otherwise the buy-order calls would be the odd ones out.

I write the fully qualified rx.Observable in the return types, the way SaleOrderApi, LoginApi and MallApi do, so no import is needed. The Retrofit annotations, paths and generic payload types stay as they are. Only the wrapper type changes. Still to check: the Retrofit builder probably needs an RxJava 1 call adapter factory registered, and every caller that subscribes to these methods has to be updated to the new type. A test should confirm that each method builds a request with the same method, path and fields, and that the result arrives through an Observable.